The task repository that persists DownloadTask state still returns the project's own reactive wrapper types from addTask, getTasks, removeTask and updateTask. These include the oddly named BillingSource and CallableSingle. The sibling stores and settings classes are moving to standard RxJava Completable and Single, and the storage contract in TransferManager is meant to follow. This repository has to return the same types so it keeps compiling against that contract and callers can compose it with ordinary RxJava operators. Behaviour must not change: each operation still runs only when the returned value is subscribed to.

Right now each method wraps a Runnable or Callable in a home-grown type. addTask and updateTask wrap StorageTaskRunnable and TaskDispatchRunnable in RunnableCompletable, getTasks wraps TaskListLoader in CallableSingle, and removeTask wraps an anonymous Runnable. Inside that Runnable, removeTask builds a TransferByUuidSingle for the task's uuid, adapts it with ObsSingle, passes it through a FileOperationObservable together with a Dispatcher2(19), and subscribes inside a try/catch. The class comment says the work is deferred until subscription, and I want to keep that.

The direct RxJava equivalents are Completable.fromRunnable and Single.fromCallable. Both defer execution to subscribe time, so the contract stays the same. I'm choosing fromRunnable over fromAction so I don't have to touch the existing Runnable classes. TaskListLoader already serves as a Callable and can go straight into fromCallable. The sibling task store and the two settings classes get the same substitution, which keeps the shapes consistent.

The removeTask internals need more care. I plan to replace ObsSingle with Single.create(dlASQLTaskByUuid). That only compiles if TransferByUuidSingle implements SingleOnSubscribe, so I still need to check it. I also read FileOperationObservable with Dispatcher2 as probably an error-side hook, and I plan to express it as doOnError(dispatcher2). That requires Dispatcher2 to be a Consumer of Throwable, and I need to confirm that it really observed only errors and not success values. One difference to check: with RxJava's no-argument subscribe(), an error that reaches the subscriber goes to RxJavaPlugins' global handler. The surrounding try/catch will not see it, so I need to find out how the old subscribe treated errors. The local variables stay raw Single, which matches the current loose typing.

Beyond this file, the TransferManager storage interface and every other implementer have to switch to io.reactivex types at the same time, or the overrides won't match. Callers that used the old wrappers also need a look. Tests should pin down three things. Calling addTask, updateTask or removeTask does nothing until subscription and then runs the runnable exactly once. getTasks emits the loader's list. An error in the uuid lookup inside removeTask reaches Dispatcher2.